Recent timestamps that should show a weekday (for example "星期一") show a plain date instead when the last few days cross a month boundary. Early in a month, dates from the first days of that month miss the weekday label. They should get the same weekday label as any other day in the recent window.

The weekday branch runs after the "昨天" check. Today it requires the timestamp's month to equal the month of calFiveDay and its day of month to be greater than calFiveDay's day. When calFiveDay falls in the previous month, say five days before the 3rd, a timestamp on the 1st has a different month, so it fails the test and drops to the date form. Comparing month and day separately is the cause. A timestamp in the tail of the previous month still passes, so only part of the window is handled.

I plan to compare position in the year instead. The new test is calTime's DAY_OF_YEAR against calFiveDay's DAY_OF_YEAR. That alone breaks across New Year, because early January has small DAY_OF_YEAR values. So I also accept the case where calFiveDay's YEAR is less than year, which is probably the timestamp's parsed year. Within one year the comparison stays strict, so a timestamp exactly on calFiveDay's day still falls through.

Tests should pin down:
- a timestamp on the 1st when today is the 3rd, which should show a weekday;
- a timestamp on 2 January when calFiveDay is in late December;
- a timestamp on exactly calFiveDay's day, which should not show a weekday.